Several integration tests each build their own Dubbo client for a remote service. Every copy hard-codes version "1.0.0" and a local ZooKeeper registry, so a change to how tests reach the side programs has to be made in many places. The tests should get a service client from the shared test framework by interface and group, so this setup is defined once.

Right now DemoBusiServiceTest builds a ReferenceConfig for DemoBusiService inline, sets the interface, version "1.0.0", the injected group and a RegistryConfig pointing at a ZooKeeper registry on 127.0.0.1:2181, then calls get(). The same six-line block is repeated across the session, dashboard and IM tests, and DcStatisticsFacadeTest even carries its own private generic reference helper fixed to group "nicc". The framework package already has BesidePrograms, which that facade test imports. So I'll give it a reference(Class, group) method and route every test through it, rather than keep growing per-class helpers like the static dashboard(group) methods.

Each call site keeps passing its own group: the injected group, serviceGroup, or the literal "nicc". The helper has to keep version "1.0.0" and the same registry, or lookups stop resolving. The Dubbo imports become unused in each test and go away. Reference caching inside the helper still needs a look. The existing assertions, such as getUserName returning the stored Redis name, are what should pin down that behaviour is unchanged.